The activity that follows a taxi service in progress is hard to read and maintain. Several fields have misspelled, abbreviated or Spanish names that hide what they hold: the driver id and licence labels, the position id, the panel state the map listeners branch on, and the counter that tells a first arrival report from a later finalisation. There are also leftovers that do nothing: redundant casts, an unused local, a discarded dialog build, null assignments overwritten at once, and a stale comment. The screen must behave exactly as it does now, only with clearer code.

Today the field that decides which panel the map expands over is called datos_conductor. It takes 0 for the info panel, 1 for the driver panel and 2 for the price state; both map listeners branch on it, and backButton and the two panel-switching methods set it. The arrival notifications are driven by a field named cont. It starts at 1, is set to 2 when a code "38" or a positive report comes in, and serviceArrivedSend reads a later positive report at 2 as the driver finalising. The comments already explain both as state machines, so names that say "panel state" and "arrival stage" are what the code needs. The other names are plain noise: mTextDriveridd, mTextDriverlicc, rest_positoinId (misspelled), a menu item called x, and a callback parameter called okbolean.

I rename these in the Java only. The layout ids R.id.driveridd and R.id.driverlicc keep their names, because renaming them would mean editing layout resources, and I want this change to touch only this file. The findViewById calls keep pointing at the same ids, so the views bound do not change. requestServiceSendBool is an interface override, so renaming its parameter has no effect on callers. I rename each field at every use, including the comments that name it, such as the note above LoadImage about the driver id being set first, so no stale name is left in the file.

The dead code goes too. The casts to Mobile and Driver on the first element returned by FacadeMobile.readMobilesForServiceId and FacadeDriver.readDriversForServiceId are redundant only if those methods return typed lists. I still need to confirm their signatures, because if either returns a raw List the file stops compiling once the cast is gone. In the second SendScoreRest, SERVICIOID is built from pSERVICIOID and never read. I expect the value array uses another source for the service id, but I will check before deleting it so no real use goes with it. builder.create() is called and its result thrown away right before builder.show(), and show() builds its own dialog, so the extra call does nothing. Setting timerPositionTaxi and timerArrivedTaxi to null just before assigning a new Timer is also pointless.

One comment near getLastKnownLocation says TaxiPositionSend has no fallback for a null fix. I cut that part and keep only the part about setUpMap leaving the camera where it is. I am not changing the null handling itself, since that would be a behaviour change and this should be a pure cleanup.

The main risk is a missed or mixed-up rename. Because both cont and datos_conductor hold small integer states, writing the wrong name in one branch would still compile but silently break the arrival or panel logic. I will search for the old identifiers afterwards to make sure none are left. I will also check that every comparison keeps its original constant: 0, 1 and 2 for the panel state, 1 and 2 for the arrival stage.

Behaviour should not change. A useful check is to walk the panel state through info, driver and price states while tapping the map and the close button, and confirm that the same container expands or hides as before. For arrivals, a "38" response followed by a positive serviceArrivedSend should still raise one arrival notification and then treat the second report as finalisation. The share menu and the driver photo URL, which reads the driver id label, should still work as before.